The FloorplanUnitsViewModel factory still adapts its sixteen javax.inject providers through a project-local helper in the `providers` package. The other view-model factories for floorplans, detail and cost-calculator contact are moving to Dagger's own internal API for this, and this factory should match them. It should turn each javax.inject.Provider into a Dagger provider the way the Dagger runtime expects, with the same argument order and the same behaviour. That way the generated-style factories stay consistent and no longer depend on a helper outside Dagger.

Right now the static `create` method of `FloorplanUnitsViewModel_Factory` takes sixteen `javax.inject.Provider` arguments. It wraps each one with `ProviderHelper.provide(...)` before passing it to the private constructor, which stores Dagger `dagger.internal.Provider` fields. The file already imports `dagger.internal.Factory` and `dagger.internal.Provider`. The one outlier is the `providers.ProviderHelper` import. The sibling `FloorplansScreenViewModel_Factory` is getting the same treatment. The detail and cost-calculator factories are also being moved off their unclear imports onto the `dagger.internal` and `androidx.lifecycle` names, so this file should follow that lead.

The fix is narrow. I replace the helper import with `dagger.internal.Providers` and change each wrapping call to `Providers.asDaggerProvider(...)`. I keep the argument order exactly as it is, from analytics through messagedPropertiesRepository. The constructor binds by position, so reordering would silently hand the wrong provider to the wrong field and only fail later in `get()`. I don't introduce a new local adapter or inline casts. `asDaggerProvider` is the runtime's own bridge for javax providers. Using it keeps this file identical in form to its siblings and drops a dependency that lives outside Dagger. Whether `ProviderHelper` is still used anywhere else after this round still needs a look before anyone removes it. I should also confirm that the Dagger runtime version on the classpath actually exposes `Providers.asDaggerProvider`.

I don't expect any behaviour change if the old helper was a plain wrapper, but I haven't verified that. A test should build the factory through `create` with sixteen distinct stub providers. It should then check that `get()` produces a view model wired to each matching dependency, which pins the positional mapping. It should also check that each underlying provider is consulted on every `get()` call rather than cached.